Theme colour lookups in the trade login view, and in other views around it, go through a helper whose name reads like a plain resource colour fetch. Elsewhere the same kind of lookup appears under unclear one-letter names. Callers should use one consistent name that says the colour follows the active skin, so theming code is easier to read and maintain. What users see must stay exactly the same.

The theme-applying method in ZxTradeLoginView returns early when the PatchProxy check is supported. Otherwise it colours contentView, titleView, btnView and the space_line divider with HxThemeManager.getColor, and it sets the close icon and the button background through SkinManager. The name getColor hides that the value depends on the current skin. It is also easy to confuse with the framework's own getColor. Nearby callers such as QSFeedbackDialog reach similar helpers through names like f and o, which say nothing at all. I want one name for the skin-aware colour lookup, and I want every call site to use it.

I am renaming rather than adding a second name beside the old one, because two names for the same lookup would keep the confusion alive. Every caller has to move together. That includes WeituoNiuRenLayout, OneKeyApplyItemView, QSFeedbackDialog and probably more, plus the declaration in HxThemeManager itself, which still needs a look. The resource ids and the SkinManager drawable calls in ZxTradeLoginView stay as they are, so behaviour should not change. A check should confirm that each view shows the same colours under every skin as before, and that the project builds with no remaining references to the old names.